Every ad helper (banner, splash, reward, interstitial, native express) reports "no ad can be shown" through a listener callback named `onFinishInstall`. That covers an uninitialized SDK, a missing placement id, a failed or timed-out config request, and no provider being assigned. The name suggests an app install finished, so integrators misread it or miss failures entirely. The callback should be called `onNoAd` on every ad listener. The reason strings passed to it and the moment it fires should stay exactly as they are.

Today `BannerAdHelper` calls `listener?.onFinishInstall(...)` on every path where no banner will appear. These paths are the `NebulaeManager.isInitialized()` check, an empty `ad_banner` id in `loadAndShow`, an empty id in `showAd`, the failure branch of `fetchConfig`, `onRequestTimeout`, and an empty `providers` map. Each passes a short Chinese reason string such as "请求超时" or "没有分配任何广告". Nothing about install completion happens on any of these paths, so the callback name is simply wrong for what it signals. The other helpers call the same method on the same kinds of paths: `SplashAdHelper`, `AdRewardProHelper` (through both `listener` and `rewardListener`), `AdInterHelper` and `AdNativeExpressHelper`.

I'm renaming the call to `onNoAd` at every one of these sites and keeping the arguments and surrounding logic untouched. That includes `cancelTimeout()`, `failAd(...)` and the reset of `configsGroup` to an `AConfigsGroup(ConfigsGroup(), true)` fallback. I considered a second method that forwards to the old one as an alias. I chose a clean rename instead, because keeping `onFinishInstall` alive would preserve the confusing meaning and leave two names for one event. The cost is that every implementer has to switch. The listener interfaces (`BannerListener`, `SplashListener`, `RewardListener` and whatever the interstitial and native listeners are) probably declare this method, so they must be renamed at the same time or nothing compiles. Any app-side implementations need the same update. I also still need to check whether any download-style ad flow uses `onFinishInstall` to mean a real install; if one does, it must not be folded into this rename.

The comment in the `fetchConfig` callback mentions a "second onFinishInstall", so it should name `onNoAd` to stay truthful. The guard it describes is worth keeping intact. `onRequestTimeout` already reports a timeout, and a late fetch result returns early through `isTimedOut()`, so the listener hears about the failure only once. Note that `showAd` empties the id check and then calls `cancelTimeout()` after notifying; that ordering stays as it is.

A test should drive each failure path in the banner helper and confirm that `onNoAd` receives the exact existing reason string. The paths are: uninitialized SDK, empty id in both entry points, fetch failure, timeout, and an empty provider map. For the timeout case, the test should deliver the fetch callback after the timeout and assert that `onNoAd` fired exactly once and that no show was attempted. The same checks can be repeated for the splash, reward, interstitial and native helpers.